When XLSX sheets are imported, column handling is off by one. The valid range check for a column's start index treats it as zero-based, and the default-style cell padding in rows spans one column too many. Also, a lost conditional-format feature is logged but never reported with the other import issues. Column bounds should be correct and every such loss should be reported.

The `<col>` min attribute in XLSX is 1-based, so a valid start index runs from 1 to 256. The current check rejects values below 0 and values at or above 256. That wrongly accepts 0 and wrongly flags 256 as a lost COLUMN feature, so I am tightening it to reject values below 1 and above 256. In the row handling, when a row has a default cell style, the code fills the rest of the row with one cell that repeats across the remaining columns. The current count is `256 - currentCellCount + 1`, which goes one column past the 256 limit. It should be `256 - currentCellCount`, and the guard changes to `> 0` so the meaning stays the same: pad only when at least one column is left.

Separately, in the conditional-range loop, the failure path builds an XLSXException and logs it, but it never adds it to `xlsxExceptions`. Callers that read that list probably never see the loss, so I add it there as the other paths do. Tests should cover: a start index of 0 and of 257 both being reported, 256 being accepted, the padded repeat count filling exactly to 256, and the conditional-format exception appearing in the collected exceptions.